After a user logs out and the app is started again, we have no test showing that the old account is really gone. If logout leaves a stored account behind, the next launch could quietly sign the previous user back in, which is wrong on a shared device. We want a regression test showing that once a logged-in user logs out, the next cold start through the loading screen brings the app up as a tourist, not as the previous user.

The existing AccountJobsTest covers logging in, including the failure path where the login screen stays open, shows "登录失败" and starts nothing. Nothing covers what happens to persisted account state after logout and a fresh launch. XKappApplication exposes logout(Activity), and LoadingActivity is the entry point that decides at start-up which account type to restore. If logout only navigates back to AccountLoginActivity and leaves the account list in XKAccountService intact, the next LoadingActivity run would probably restore the old session. A real end-to-end check through these pieces pins this down better than asserting on internals alone.

The test logs in with AppHarness.login using a dedicated number and asserts that the login succeeded, so a failed login cannot hide the real check. It then builds MainActivity, calls logout on the application instance, and checks that the next started activity is AccountLoginActivity. Logout may finish its work asynchronously, so I wait until accountService.getAccountList() is empty instead of asserting right away. Next I build and set up LoadingActivity and wait for it to start its next screen. LoadingActivity's start-up work may be slow, so that wait gets a longer timeout. Finally I assert that getAccountType() is not null and equals XKAccountType.TOURIST. The null check comes first so that a missing account type fails before the comparison. The only production code involved is what the test drives; the change itself only adds imports for assertNotNull, assertTrue, LoadingActivity and XKappApplication and the new test method.